Every Robolectric job test class that launches the app carries its own copy of an @After method that calls App.end(). If any copy is dropped, activities outlive their test and break the next one. The teardown should be declared once and shared by every app-launching test.

Right now ContactJobsTest, and the BillsJobsTest, OutageJobsTest, StartJobsTest, SignInJobsTest, PaymentsJobsTest and other job tests, each declare a public end() annotated @After that just calls App.end(). The reason the call matters isn't written down anywhere. Ending the app's activities takes its view models off the service bus. It also stops a pending traversal of the window from running at the next test's start, when there is no application and it would fail. A new test class that forgets the method would leak state in exactly this way.

I'll move the method into an abstract base class in testsupport, next to App, and document the reason there. Each test class then extends it and drops its own end() and its org.junit.After import. A JUnit rule was the other option, but a base class is simpler here because none of these classes extends anything else. JUnit 4 runs a superclass @After after any @After in the subclass, and none of these classes seems to declare one of its own. Existing tests should pass unchanged. Test classes not listed here still need a check to see whether they launch the app and should extend the base class too.